The coroutine scope type appears in this file and across the codebase under the unclear name `c0_2` instead of kotlinx.coroutines' `CoroutineScope`. That makes signatures like the scroll lambda's hard to read and out of step with the library. Every reference should use the real, readable name.

ScrollToItemSuspendLambda implements a suspend function type that takes a coroutine scope. Its supertype and its invoke parameter are both typed as `c0_2`, imported from kotlinx.coroutines. The body ignores the scope. It calls `scrollState.h` with `realIndex.value + index`, so a realIndex of 3 and an index of 2 give 5. The only problem is the type's name: `c0_2` hides what it is. I switch the import, the supertype `suspend (CoroutineScope) -> Unit`, and the invoke parameter to `CoroutineScope`, and leave the scroll arithmetic as it is.

A typealias would leave two names for one type, so I rename everywhere instead. That covers every declaration, parameter and cast that uses the old name: ProductGridItemsContent's coroutineScope field, SubcategoryScrollAction's Java field and constructor, the casts in DispatchingThunk and HomeActivity, and any other file that refers to `c0_2`. I still need to search the whole project for stray references. Once a single reference is left over, the project probably stops compiling, so a full build is the real check. A simple test could still confirm that invoking the lambda scrolls to realIndex plus index.